When the trace list is opened from the main grid's 发文 (send document) or 收文 (receive document) entry, the navigation title still reads as the generic approval list. The right button also shows a send label rather than one for starting a new application. The title should reflect which list is shown, so users know where they are, and the button label should be corrected.

TraceShowList always sets tv_navigation_second to R.string.approve_apply. It serves several entry points, though: the main grid opens it for send documents and receive documents as well as ordinary approvals. The list contents already differ by entry, and the existing test confirms the send list omits 上级来文. So the current mode is probably known globally, through App.traceMark compared against App.SENDDOC and App.RECEIVEDOC. I'll choose the title from that: main_senddoc, main_receivedoc, or approve_apply as the fallback for any other mark. Reading the global is simpler than threading a new intent extra through every caller. I still need to check that traceMark is set before this activity starts from each grid item, and that nothing returns here with a stale value.

The oaBtn label also changes, from apply_send to new_apply. That needs a quick check that the new_apply string exists. The test should open grid items 8 and 9 and assert that the title reads 发文 and 收文 respectively, alongside the existing list assertions.